The Compose edit-text wrapper types its delete-key callback with the generic OnEditTextActionListener from app.editor.listeners. The rest of the editor is moving to the fennonia edittext listener interfaces. The Compose data class should take the same delete-key listener type as the SEEditText bindings, so callers can pass one listener everywhere.

Right now SEComposeEditTextData declares deleteKeyDownListener as an OnEditTextActionListener. That is a generic action interface from app.editor.listeners. The binding classes (SectionTitleBinding, DocumentTitleBinding3/4, TextEditorBinding and others) are being retyped to the fennonia edittext package. OnEditTextActionListener fields there become OnDeleteKeyDownListener. If the Compose data stays on the old type, it no longer matches what the SEEditText side probably expects. Callers would then need an adapter. So I change the field type and swap the import to com.navercorp.android.fennonia.editor.view.edittext.OnDeleteKeyDownListener.

OnEditTextKeyListener stays as it is, since the bindings keep it too. The field is still nullable with a null default, so callers that omit it are unaffected. Callers that construct SEComposeEditTextData with a delete listener still need a look: their lambda or object must fit the new interface's method signature. The composable that forwards this listener to SEEditText also needs a check. A compile check plus a test that a delete key press on an empty field reaches the supplied OnDeleteKeyDownListener would pin this down.